The profile list holder refers to a data-binding class that no longer matches the one generated for its row layout, so the module probably fails to compile. It should use the binding class the layout now produces, so profile rows build and render again.

ProfileViewHolder keeps a nullable binding from DataBindingUtil.bind(itemView), typed as ProfileManageBinding. If the layout is not a data-binding layout, bind returns null and bind() draws nothing. The binding class names in this batch are being realigned: in some places the generated name changes, in others the layouts probably declare a custom class name. For this holder, the class generated for its profile row is now ItemZemProfileBinding, so the old import and type no longer resolve. The fix is to swap the import and the declared type. I keep the property nullable and the binding?.let guard, so the behaviour stays the same when no binding exists.

I still need to check which layout the holder inflates and whether that layout declares a class name. I also need to confirm that every view id used inside bind exists on ItemZemProfileBinding. A rename can change field names, as it does for the header title in the for-you holder. A test should confirm that the project builds and that a bound profile row shows its data instead of staying blank.